The share-goods QR code screen, like several other screens, calls helpers from the mvvmhabit utils package through single-letter names (`d`, `i`). These are unreadable and hard to search. The logging and user-info helpers should be referenced by their descriptive names across the app, so the code is readable and consistent. Behaviour must not change.

ShareGoodsListQrCodeActivity builds the QR URL in initData. If no qrCode is passed in, it appends the search extra and the current user's id, which it reads from `i.getInstance().getUserInfo().getId()`. It then logs the URL through `d.d` and loads it into the image with Glide. The later download uses the same value. The logger and the user-info singleton now have meaningful class names, KLog and UserInfoManager. The same rename runs through the other screens that use them: PromoterQrCodeActivity, both MainActivity classes and MedicineShareDialog. So this file has to switch its imports and both call sites too, or it stops compiling.

The fix is a straight rename with the same calls, arguments and URL layout, so the userId query parameter and the log tag "AppDebug" stay exactly as they are. I could fully qualify the names at each call site, but fixing the imports matches how most of the sibling files handle it. There are no new edge cases. The null-user assumption in getUserInfo() stays as it was. A quick check is enough: the app builds, and the generated QR URL still contains the expected user id.